When the stack/category listing is reloaded or its filter changes quickly, replies from older requests can arrive after newer ones and overwrite the list. The page number and items shown can then belong to a stale request. Only the newest request's reply should update the view.

Right now StackPresenter.index_stack fires api.index_stack and, in onSuccess, passes whatever CateListBean comes back straight to the view. Nothing ties a reply to the request that produced it. If the user switches type or sort_type, or reloads, while an earlier call is still in flight, the late reply lands last and overwrites the view's page and list. I'll keep a counter on the presenter that goes up with every call, and capture its value in a final local for the callback. In onSuccess, any reply whose number isn't the current latest is dropped. I prefer this to cancelling the in-flight call because I'm not sure the StackApi listener supports cancellation, and the counter needs nothing from the API.

The presenter's other callbacks, like error handling, probably need the same guard so that a stale failure can't clobber a fresh result. I still need to look at those. A test should issue two requests, answer the second first and then the first. It should assert that the view receives only the second reply's data.